The fragment that edits a device alias stores its argument under a generic key name, a leftover from the Android template. It tells the reader nothing about what the key carries. The key should be named for the device bean it holds, the same cleanup the other fragments in the flow are getting.

Right now ModifyDeviceAliasFragment declares a constant ARG_PARAM1 whose value is "device_bean". newInstance uses it with putSerializable to store the bean, and onCreate uses it again when it reads the bean back with getSerializable. The name "param1" gives no hint that the value is a DeviceBean. TTSSelectFragment, DeviceScanFragment and StartConnectFragment have the same habit, so I am renaming them together. That way "ARG_PARAM" stops showing up in the project.

I only rename the constant, to ARG_DEVICE_BEAN. I keep its string value "device_bean" exactly as it is, so any Bundle already saved under that key still resolves. The constant is private, so callers outside the class are not affected. newInstance keeps its signature. Both places in the class that use the key have to change. The null-arguments path stays the same: mDeviceBean is still null when no arguments were set. A round-trip test is enough. It should create the fragment through newInstance and check that mDeviceBean comes back as the same bean in onCreate.